The bottom navigation setup in MainActivity passes a bare number to setBackgroundStyle. Nothing shows which background style that number means. The call should state its intent through the library's own named value. That way readers can tell what style the bar uses, and the code holds up if the library renumbers.

In initBottomBar, the BottomNavigationBar chain already uses the named constant BottomNavigationBar.MODE_FIXED for the mode. The background style, though, is passed as the literal 1. The literal works today, but a reader has to look up the library to learn it means the static style. It would also silently change meaning if the library renumbered its styles. I'll swap it for BottomNavigationBar.BACKGROUND_STYLE_STATIC. That matches how the mode is already written.

This keeps behaviour the same only if the constant's value really is 1, so I should confirm that against the library version in use before relying on it. A matching initBottomBar in another MainActivity passes setMode(1) and setBackgroundStyle(1). It should get the same named constants so the two stay consistent. There's no logic to unit-test. A quick check that the bar still renders with the white background and the same active and inactive colours is enough.